The separations admin panel gives only three kinds of separation rule: every X pages, barcode, and blank page. Some sites split batches with patch-code sheets or with a job-info barcode. There is no way to set up such a rule here, so those sites cannot configure that behaviour. The panel should also let me add, edit and list a rule that reacts to a patch code or a job-info barcode, with a chosen barcode type for each and a choice of what happens to the current batch. A rule like that starts a batch, so it should also clear the "No separation rule starts a new batch." warning.

Today `SeparationsPanel` builds its "Add..." choices from a fixed array of three prototypes: `SeparationEveryX`, `SeparationByBarCode` and `SeparationByBlankPage`. `kindOf` gives each one a label, and it labels anything that is not every-X or barcode as "Blank page". `SeparationForm` builds a row set for each kind in an instanceof chain and writes the values back in a matching chain. The list renderer also has an instanceof chain that builds the detail text. `checkForBatchSeparationRule` only looks at whether any rule's `getSeparationAction()` is `NEW_BATCH`.

The model class `BatchSeparation` is the one to wire in. It holds a patch barcode type, a job-info barcode type and a `BatchAction`. I will follow the existing pattern and add one more instanceof branch in each place, rather than build a new abstraction. The panel is small and every kind is already handled this way, so one more branch per chain keeps it readable. I will also add a `new BatchSeparation()` to the `kinds` array so it appears in the input dialog. The `kindOf` check for it has to come before the fallback "Blank page" return, or the new rule would be mislabelled. I will call it "Patch code or job info barcode".

For the form I need two combo boxes of `BarcodeType` and one of `BatchSeparation.BatchAction`. Either barcode field may legitimately be left unset. The test expects `getJobInfoBarcodeType()` to stay null when only the patch type is chosen. So the barcode combos need a leading null entry meaning "none". A small static helper can build a `BarcodeType[]` one element longer than `BarcodeType.values()` and copy the values in starting at index 1, which leaves slot 0 null. `JComboBox` accepts a null item and `setSelectedItem(null)` selects it, so a fresh rule with no types set shows as empty. The renderer will print "null" for an unset type in the detail string. That is acceptable for an admin list, but it could be tidied later. The batch-action combo takes `values()` directly. The fields stay package-visible and final like the others, so the test can drive them.

The batch warning is the subtle part. Whatever its generic `getSeparationAction()` returns, a `BatchSeparation` exists to cut batches. So `checkForBatchSeparationRule` should count any `BatchSeparation` instance as a batch-starting rule, ORed with the existing `NEW_BATCH` check. Otherwise an admin who sets up only patch-code separation keeps seeing a warning that makes no sense. What a `SUSPEND` (or other) action does to the current batch is a separate question from whether the rule exists, so I will not tie the warning to the chosen `BatchAction`.

The renderer detail will read "patch / jobinfo, action". It still goes through the same "{0} {1}: {2}" template with `kindOf` and the separation action, so the list stays consistent. I will add the imports for `BarcodeType` and `BatchSeparation`. I should also check whether the admin text resources need entries for the new strings: "Patch code:", "Job info barcode:", "Current batch:" and the kind label.

The test should pin down two things. First, a panel holding only a default `BatchSeparation` gives an empty warning after `checkForBatchSeparationRule`. Second, an edit goes round-trip through the form and `replace`. The test selects `BarcodeType.PatchT` and `BatchAction.SUSPEND`, leaves the job-info combo on its initial null, and then checks that the stored rule has those values with job-info still null. That covers the null-first combo too.